Error codes across the SDK are bare integer literals scattered through the OAuth2 client, the request classes, the user agent and the OAuth2 dialog: -1 for a generic failure, 4002 when the SSO service is not installed, 4006 for a failed remote call, plus others such as 2013, 3000 and 4001. Nothing ties a number to its meaning, so readers must guess, and the same code can drift between call sites. The wanted outcome is that every error the SDK reports comes from one named, shared set of codes. The numeric values callers receive must stay exactly as they are today.

In CoolOAuth2, every asynchronous operation wraps its work in a try/catch. The operations are login, token refresh, auth code, switching account, SSO login, default session, default account, login-and-auth and showing user info. Each catch block logs the exception and calls future.onError(new ErrInfo(-1)). doGetDefaultAccount and doGetDefaultSession both check isSSOSupported() and report ErrInfo(4002) when SSO is missing. BasicFutureListener starts its error field as ErrInfo(-1) and resets it to -1 in onCancel. Its result handler reports ErrInfo(4006) whenever the returned rcode is non-zero. None of these numbers explain themselves, and the same values turn up elsewhere: UserAgent uses 4006 and 4005, CoolRequest and CoolRequest2 use 2013, 2035, 3000, 3002, 4001 and 4007, and OAuth2Dialog uses 3000.

The cause is not a wrong value. There is simply no shared vocabulary for the values. A common Rcode class in com.zalrelor.uac.android.common gives each one a name. The names I plan to use are FAIL for -1, SERVER_UNINSTALLED for 4002, RPC_FAILURE for 4006, RESPONSE_MISMATCH for 4005, ILLIGEL_ACCESS_TOKEN for 2013, ILLEGAL_ACCESS_UID for 2035, HTTP_FAILURE for 3000, HTTP_RES_FAILURE for 3002, JSON_PARSE_FAILURE for 4001 and ZIP_FAILURE for 4007. I keep the constants as plain ints rather than an enum. ErrInfo takes an int, UserAgent reads the code with data.getIntExtra("rcode", ...), and CoolRequest assigns codes to an int rcode field, so an enum would force conversions at every boundary and could change what callers see. Adding static factories to ErrInfo would also work, but several sites need the bare int, not an ErrInfo, so a constants holder covers every case. The token constant carries a misspelling, ILLIGEL_ACCESS_TOKEN. I'm not sure whether anything outside this change already refers to it by that name, so I'll check before I consider correcting it.

In CoolOAuth2 I import Rcode and swap each literal for its constant. The order of the cancel/done/notifyAll handling stays as it is, and so do the log messages. The check that compares rcode with zero keeps its literal 0. Success is not an error code in this sense, and I'm not changing how success is detected.

Edge cases are about keeping the values identical. The constants must be compile-time ints with exactly the old values, because apps already compare against numbers like 4002 and -1. In the UserAgent default for getIntExtra, a mismatched value would quietly change what an absent extra maps to. I also watch for near-collisions such as 3000 versus 3002 and 4005 versus 4006. Each site has to get the constant its old literal meant, not one with a similar-sounding name: the generic Exception branch in CoolRequest's JSON parsing stays 3002, while the JSONException and NumberFormatException branches stay 4001.

Other files need the same treatment so that no stray literals are left. That means UserAgent, CoolRequest, CoolRequest2 and OAuth2Dialog, plus the new Rcode class itself. Beyond those, I still need to search the rest of the project for remaining ErrInfo(<number>) calls and for numeric rcode assignments, and decide whether any public documentation that lists the codes should point to the new names.

A test should pin the value of each Rcode constant to its old number, so a later edit can't shift them unnoticed. It should also check behaviour. Calling getDefaultAccount or getDefaultSession without SSO installed should deliver an error whose code is 4002. A failing operation should report -1, and a non-zero result from the SSO side should report 4006. For UserAgent, a result with null data or a missing rcode extra should still produce 4006.